The server's success code, 1001, is hard-coded as a bare number in every response handler across the app: the coupon screen, feedback, registration, browsing history, comments, search, drafts and others. If the backend changes that code, or one handler has a typo, success detection breaks silently. Success should be defined in one shared place, and every handler should check against it, with behaviour unchanged.

Right now each subscriber compares rbResponse.code against the literal 1001. In MyCouponActivity that happens twice: once in the coupon-count request before MyCouponNum is parsed, and once in the knowledge-list request before KnowledgeEntity is parsed and, on page 1, mData is cleared. Other handlers have the same check, and VideoTopSort uses the negated form with !=. The magic number is copied everywhere, so there is nothing to update in one spot and nothing to search for by meaning. I'll reference a project-wide Constants.SUCCESS that holds the same value, and add the import where it's missing. A helper method on RBResponse would also work, but a constant keeps each call site a one-token change and handles both == and != naturally.

The only thing to watch is that the constant's value is exactly 1001 and its type compares cleanly with code. Decryption order, logging and error branches stay as they are. I also need to sweep the remaining files for stray 1001 literals. A test should confirm that a response with code 1001 still takes the success path and that any other code still takes the error path.